The skeleton placeholder adapter that market and favorite lists show while loading is a class called just `a` in package com.microsoft.clarity.nm. Its name says nothing about what it does, so callers and instanceof checks are hard to read. Give it a descriptive name and keep the loading behavior unchanged.

Right now com.microsoft.clarity.nm.a is a RecyclerView.Adapter with a nested SkeletonHolder. Its constructor takes a layout id and a row count. It inflates that many rows from the skeleton layout and binds nothing to them. In HomeChildTradePairFragment, w() builds one with R.layout.item_skeleton_home_rank and 10 rows. Later, updateAdapterData checks `instanceof com.microsoft.clarity.nm.a` to decide whether this is the first real data. If it is, it calls setNewData and swaps in starCoinListAdapter. Otherwise it only updates the data. With a one-letter name, that check reads as noise.

I'm renaming the class to SkeletonListAdapter, including its constructor and the nested holder type. I'm not adding a wrapper or a type alias. Every caller has to move together, or the build breaks: this fragment, plus the Kotlin list fragments that create it with 15 rows. I'll still search the project for other imports of nm.a. Behavior stays the same. A check worth running is that the first non-empty update still replaces the skeleton with the real adapter, and later updates only change the data.